The code builders are hard to read because several private fields and parameters have awkward, misleading names. In the field builder, the set of modifiers is called "modifieds", the list of extra declarators is the singular "subField", and the modifier argument is "modified". The method and class builders have the same kinds of names. I want clearer, conventional names inside these classes. The public API, the generated code and the error messages should stay exactly as they are, so existing callers and tests keep working and nothing visible changes.

Today FieldBuilder keeps its modifiers in a private Set<String> called modifieds and its extra declarators in a private ArrayList<SubFieldBuilder> called subField. addFieldModified takes its argument as modified. It accepts only "static", "final" or "transient" and throws CompilerTaskException for anything else. It drops the later of static and transient when the other is already held. getCode walks the set in HashSet order, skips static and transient when isWithMethod is true, and then appends each extra declarator after ", ". The behaviour is fine. The names are the problem: "modifieds" is not a word, "modified" reads like a past participle, and "subField" hides the fact that it holds many entries. That makes the loops and conditions harder to read than they need to be.

I'll give these identifiers nouns whose number matches their types: the modifier set, the list of extra declarators, and the single modifier argument and loop variable. I'm keeping the public method name addFieldModified even though it has the same awkward wording. Renaming it would break every caller for a cosmetic gain, and the aim here is an internal cleanup only. For the same reason I'm leaving the exception text alone, both the "Unknown modified: ..." message and its hint. Changing user-facing strings could break tests that match on them, and it belongs in a separate change.

The two copy constructors need care. Both the package-private FieldBuilder(fb, method) and the public FieldBuilder(fb) share fb's modifier set and declarator list by reference. Their Javadoc says this on purpose: changes made through either builder affect the other. The renamed assignments must still copy the references and not create new collections, or that sharing quietly goes away. The first constructor still takes its isWithMethod flag from the argument, and the second copies it from fb. I'll check every other use of these fields in the class, including setField and anything I haven't reread, so none is left behind. Since the fields are private, the compiler will report any reference I miss.

MethodBuilder and ClassBuilder have the same naming habits, so I'll clean them up in the same pass to keep the builders consistent. In MethodBuilder that means modifieds, parameter and the modified argument of addMethodModified. Its public method name and message text stay as they are. In ClassBuilder the odd implementss becomes an interface set, modified becomes a modifier set, and the nested ConstructorBuilder's parameter map gets a plural name. The local split array in the constructor-printing loop is currently called methodCode, which is misleading because it holds constructor code, so it gets a name that says so.

Nothing about ordering changes. The modifier sets are still HashSets, so the printed modifier order still follows hashing and not insertion order. The parameter maps are still LinkedHashMaps, so parameters still come out in the order they were first added.

Since this should change nothing observable, the tests should fix the current output and then confirm it holds. For FieldBuilder they should check that:
- a field with "static" and "final" prints both modifiers;
- adding "transient" after "static" keeps only "static", and the reverse keeps only "transient";
- a builder made with isWithMethod true leaves out static and transient but keeps final;
- extra declarators appear comma-separated before the single closing semicolon;
- an unknown modifier still throws CompilerTaskException with the same message text;
- a builder copied through either constructor still sees modifiers and declarators added through the original.